The shipping-address code uses local variable and field names that say nothing about what they hold, and sometimes say the wrong thing. In the UI updater, the fragment that receives a prefilled address and the fragment that shows a warning dialog are both named with bare numbered placeholders. In the related callbacks and runnables, an address input is called "cart" or "request", an access token is called "couponCode", "url" or "email", and a customer is called "settings", "state" or "address". I want every name to describe its value, with no change in behaviour, so readers stop misreading the checkout flow.

ShippingUiUpdater is a Runnable that switches on a mode. In mode 0 it casts the target to CommonShippingFragment and copies each non-null part of a Shopify Address into the form fields. The country code goes onto the fragment and into CountrySelection, and it also drives the country picker and the displayed name. Mode 1 casts the same target, then shows a warning alert with the first message, or the generic error text if the array is null or empty. Its OK button runs ViewHideTask mode 1. Both locals are named fragment2 and fragment3. The numbers carry no meaning and make the two branches look as if they deal with different kinds of object, when both are the same fragment used for different jobs.

The neighbouring classes have the same problem, and theirs is worse because their names are misleading. ShippingResultCallback stores a MailingAddressInput as "cart", a String as "couponCode" and a Customer as "settings". ShippingRequestRunnable uses "flag", "item", "url" and "callback". The String it calls url is passed to AddressCreateForwarder next to the address input, so it is the access token. ShippingRetryTask stores "couponCode", "isValid", "request", "email" and "address", and ShippingRatesCallback uses "name", "request", "key" and "state". Reading these, you would expect a coupon or an email to reach the address mutation. That does not happen.

My plan is a pure rename across the chain. In the updater, fragment2 becomes addressFragment and fragment3 becomes warningFragment, named after what each branch does with the fragment. In the callbacks and runnables the MailingAddressInput becomes addressInput, the token string passed along becomes accessToken, the Customer becomes customer, and the boolean becomes success. The first String in ShippingRatesCallback and ShippingRetryTask becomes token. Its exact role still needs a look where it is consumed, but nothing suggests it is a coupon code or a name. I'm renaming rather than merging the small wrapper classes or inlining the casts. Restructuring would change call order and threading, and the goal here is readability with identical behaviour. The comments that mention cart, coupon code, settings or url get reworded to match.

I need to keep every edit inside the meaning of the code. The null checks, the early returns after setting the phone, the 8192 input type on the company field, and the replace of "İ" with "I" on the country code all stay exactly as they are. The mode 1 local stays declared as Fragment even though it is cast to CommonShippingFragment. Only getContext and getString are called on it, so tightening the type is unnecessary and out of scope. The constructor parameter order stays fixed wherever a class is built, so I don't accidentally swap the two String arguments.

The fields are public final, so other code may read them by their old names. Before finishing I need to search the project for cart, couponCode, settings, flag, item, url, callback, isValid, request, email, address, name, key and state accessed on these types, and update any such uses. The compiler will catch missing fields, but it won't catch swapped arguments of the same type.

No behaviour changes, so tests only need to show the flow is unchanged. A test should pass an Address with some fields null to mode 0 and check that only the present fields are written, that the country code lands in both the fragment and CountrySelection, and that the country name comes from the picker. For mode 1, a null and an empty message array should both produce the generic error string. I'd also check that the access token given to ShippingResultCallback reaches AddressCreateForwarder unchanged.